When a user opens a chat straight from someone's profile, without that person ever appearing in the conversation list, the chat screen doesn't know the partner's IM profile. The title falls back instead of showing the partner's IM nickname, and the partner's details screen may not open properly from the chat. The chat should show the partner's IM name in every case, however it was opened, and the details reached from the chat should open and stay open, including the search-history entry.

Right now the chat activity wires up the back and detail buttons and calls showTitle(), which reads the partner's info from IMUserRepository by conversationId. That repository is probably filled only when the conversation list fetches user info for the conversations it shows. A chat opened from a profile skips that step, so the lookup returns null and the title can't show the IM nickname. The details screen likely depends on the same stored info, which would explain why it doesn't stay open.

My fix is for the activity itself to fill the gap when getIMUserInfo(conversationId) is null. I'll call the EMClient userInfoManager's fetchUserInfoByAttribute for that single id, asking for AVATAR_URL, NICKNAME and EXT, which I believe are the same attributes the list requests. Then I'll save the result with saveOrUpdateIMUserInfo and call showTitle() again through runOnUiThread, since the callback isn't on the main thread. Storing the info in the shared repository, and not just setting the title, means the details screen and later screens find it too. If the info is already cached, nothing is fetched, so the usual path through the list stays the same. On error I keep the initial title and don't try again.

For tests, the profile-to-chat flow should wait for tvUserName to read the partner's IM name, then click ivDetail and assert that the details activity is not finishing. The keyword search test should publish the partner's IM profile and reach the search screen through the details screen's llSearchHistory. Going that way proves the fetched info supports that path too, where before the test called SearchSingleChatActivity.start directly.